The "my entrusts" screen still tags its three requests (loading the list, deleting an entrust and withdrawing one) with bare numbers, 296, 297 and 298, and matches replies against the same literals in onSuccess. Other screens do the same with their own numbers. Nothing ties a code to its endpoint, so a reused or mistyped number would quietly send a reply to the wrong handler. Each request code should be defined once, next to the URL it belongs to, so the codes are easy to audit for clashes and the screen behaves exactly as it does today.

Today MyEntrustActivity sends the entrust list as a POST to URLConstant.MY_ENTRUSET with code 296. The delete is a POST of a one-element JSON id array to URLConstant.DELETE_ENTRUSTS with 297. The withdraw is a GET to URLConstant.WITHDRAWN_ENTRUSTS plus the entrust id, with 298. onSuccess switches on those same literals: 296 parses RedPacketInfoModel and fills the list or the empty view, and 297 and 298 show a toast and call initData to reload. The URLs already live in URLConstant, but the codes are written out by hand in two places each. Other activities do the same with codes such as 299, 285, 278, 304, 101, 249, 279 and 112, so nothing stops two screens from quietly sharing or mixing up a number.

I will put an id constant next to each URL in URLConstant: MY_ENTRUSET_ID, DELETE_ENTRUSTS_ID and WITHDRAWN_ENTRUSTS_ID. Both the request calls and the case labels will use them. I prefer a shared place over private constants in each activity because the point is to see every code at once and keep them distinct. Since the ids are used as switch labels, they must be compile-time constants, meaning static final int with literal values, or the code will not compile. I will probably keep the current numbers so nothing that depends on them changes. The same work runs through the publish, consult and apply screens, and the inline paths of the publish and apply screens also move into URLConstant. I still need to check that every id I reference there exists and that no two share a value.

A check should confirm three things. Loading still fills the list or shows the empty view. Delete and withdraw each show their own toast and then reload the list. No two ids in URLConstant share a value.